In the perspective crop screen, the two routines that check whether a line leaves the image name their boundary lines wrongly. The line running from (0, 0) to (0, imageHeight) is called rightMiddle, even though it is the left edge of the image. The line at x = imageWidth is called leftMiddle, even though it is the right edge. These names mislead anyone reading or debugging the bounds logic. The variables should be named for the edges they actually represent. Behaviour must not change.

Two methods in PerspectiveCrop test a line `l` against the image borders in the same way. Each builds a vertical Line from Point(0, 0) to Point(0, imageHeight) and intersects it with `l`, then returns true if isOutOfBounds reports the intersection point. It then repeats the test with a Line at x = imageWidth. The first line is stored as rightMiddle and the second as leftMiddle. Both names are wrong twice over: the sides are swapped, and neither line is a middle line. They sit exactly on the image's left and right borders. That mismatch makes the bounds code hard to trust when reasoning about which side a crop handle is escaping from.

I plan to rename the locals to leftEdge and rightEdge and update their uses in the intersect calls. I will make the change in both methods so they stay parallel. I'm not folding the duplicated logic into a shared helper. That would be a bigger refactor than a naming fix warrants, and it would mix a behavioural risk into what should be a pure rename.

The variables are local, so nothing outside these methods refers to them. Nothing else needs to change. The Point reuse of b1 and b2 and the order of the checks stay as they are, so the early-return behaviour is identical. If there are tests, the existing out-of-bounds cases for lines crossing the left and right borders should pass unchanged. That confirms the rename leaves the results exactly as before.